The codebase uses several home-grown two-argument callback interfaces where Kotlin's standard Function2 already fits: a60, Operation2, EffectBlock and ComposeLambda. Because of this, the main screen's body, the workday screens and callers such as tests cannot simply pass an ordinary two-argument lambda typed as Function2 for the persist callback. The persist callback, and the other two-argument callbacks, should be typed as the standard Kotlin two-argument function type, so that they interoperate directly and the duplicate interfaces stop spreading.

The scaffold body class lk0 stores the persist callback as an a60 field and takes it as an a60 constructor parameter. It then forwards the callback into WorkdayScreens.ScreenContent. That signature, WorkdayContent, resolveDraft and the onUpdate casts inside ScreenContent all use a60 as well. A caller holding a Function2 cannot hand it through without an adapter. I am moving the whole chain to kotlin.jvm.functions.Function2 together, because changing lk0 alone would break the call into ScreenContent. Wrapping at the boundary would keep a60 alive, so I prefer the plain retype.

In lk0 the work is only the field type, the constructor parameter and the Function2 import. Any invoke calls elsewhere need to use Function2's invoke. Operation2's apply, for example, becomes invoke in AbstractContextElement.fold. Whatever code builds the value stored in persist, probably a lambda or an anonymous class, has to implement Function2 now. I still need to check every place that constructs lk0. A test such as CalendarScreenTest should pass a Function2 lambda as persist and check that the journals it receives are recorded.